The product list adapter inflates its single-text rows and three-text rows through an opaque helper, `r0.f_2.c`. Its purpose is unclear to anyone reading the adapter, and it hides which binding mechanism is in use. Layout inflation across the app's adapters should go through the standard data-binding entry point, so the code is readable and consistent. The rows it produces, and how they behave, must not change.

In `onCreateViewHolder`, the view type is checked against the layout id. For 2131558589 the adapter creates a `SingleTextBinding`, makes links in its text view tappable and wraps it in a holder. An unknown type throws, and any other type gets a `ThreeTextBaseBinding` from 2131558594 wrapped in `TextViewHolder`. Both paths call `r0.f_2.c(from, layoutId, viewGroup, false)` and cast the result. The behaviour is right, but the helper's name tells a reader nothing. Other adapters, such as the frequency list and `ListItemBinding.inflate`, are moving off `f_2.c` at the same time.

I'll swap both call sites for `DataBindingUtil.inflate` with the same inflater, layout id, parent and attach flag of false, and import it. The casts, the `checkNotNullExpressionValue` checks, the link-movement setup and the holder construction stay exactly as they are. I'm assuming `f_2.c` does the same job as `DataBindingUtil.inflate`. That is probably true, since every caller uses it the same way, but I still need to confirm it before relying on it. A test should inflate each view type and check that the expected binding class comes back non-null, attached to nothing. It should also check that the single-text row still has `LinkMovementMethod` set and that an unknown type still throws.